The code still casts every findViewById result, for example (ListView), (TextView), (ImageView) and (WebView), and it casts a position that is already an int. This happens in the activities, in the adapter and in the TemasActivityTest tests. With the current Android APIs these casts are redundant and show up as lint warnings. The cleanup should remove them so the code reads cleanly, and behaviour and tests should stay exactly the same.

Across the codebase, findViewById results are cast explicitly. In TemasActivityTest the tests do this for listView1 and for the nombreTema view that comes back from adapter.getView, and TemasActivity, TemasAdapter and ContenidosActivity do it in their own code. The project probably now compiles against an API level where findViewById is generic and infers its return type from the assignment target, so each of these casts is noise. In TemasActivity, position is already an int, so the (int) cast in temas.get adds nothing either.

I'm dropping the casts and leaving everything else as it is. For the chained call adapter.getView(...).findViewById(...), inference still works because the result is assigned to a TextView. The (Tema) cast on adapter.getItem stays, because ListAdapter.getItem returns Object. The other files need the same treatment so the cleanup is consistent. No new tests are needed. The existing tests, which check the title text, the 21 items and their names, and that a click on a header starts no activity, should pass unchanged, and that confirms the behaviour did not change.